The ID screen crashes when it opens if the user has no signed-in user record or no loyalty data. It should open normally in that case and show no ID or barcode rather than crash, the same way the employee screen copes with missing data.

In onCreateView, IdFragment reads userManager.getUser().getUserLoyalty().loyaltyId with no checks. The existing comment says a null user or null loyalty object throws there. So either gap ends in a NullPointerException before the layout is returned. The code just after that already handles a null loyaltyId by skipping the barcode work. That makes the simplest fix to guard both links in the chain and leave loyaltyId null when either is missing. The rest of the method then takes the path it already has for "no ID".

I'm keeping the existing null branch instead of adding a separate empty-state view or returning early. That keeps the layout inflation and any later setup intact. getUser() gets called more than once, which is fine unless it is costly or can change between calls; that still needs a look. A test should cover a null user, a user with null loyalty, and a present loyaltyId. The first two must not crash, and the third should still go on to build the barcode.